The leaderboard screen, like the quiz and results screens, still extends a support-library base class with the unclear name `android.support.v7.app.c`. It also reads and writes shared quiz state through `AppData`. The main screen already extends `AppCompatActivity` and loads preferences through `QuizState`. Because of this split, the app probably cannot be built and launched as one consistent whole. The leaderboard should use the same activity base and the same shared state as the main screen. It should keep its current behaviour: wait for the background load, show progress, then list the scores.

Today ScoreList starts a background thread that polls `AppData.leaderboardBusy` every 100 ms. Through `post` it pushes `AppData.insertedCount` into the progress bar. When the load ends, or on any exception, it fills the list with a `ScoreAdapter` over `AppData.leaderboard`. In `onResume` it stores the window in `AppData.window`, calls `AppData.applyWindowMode()` and stores the exit button as `AppData.rootView`. The superclass is the unclear `android.support.v7.app.c`. The main screen already extends `AppCompatActivity` and calls `QuizState.loadPreferences`, so the screens disagree about both the base class and the state holder.

I'll switch the superclass to `android.support.v7.app.AppCompatActivity` and point every state access at `QuizState`. That covers `leaderboard`, `leaderboardBusy`, `insertedCount`, `window` and `rootView`. The window call maps to `QuizState.scheduleUiTimer()`. I still need to confirm it does the same job `applyWindowMode` did, since the name alone doesn't say so. I'll also fix the comment that names `AppData.leaderboard`. The same rename has to go through GameActivity and GameFinished: `shouldShowAd`, `getSessionCounter`/`setSessionCounter` and `savePreferences`. The main screen also needs `QuizState.initialize` before `loadPreferences`, probably so the leaderboard fields exist before any screen reads them. I'm keeping the polling loop and the `post` calls as they are. The list must still be filled on the UI thread, and the error path must still show whatever the leaderboard holds.

A test should launch the app under Robolectric and open the leaderboard. It should check that the list appears once `leaderboardBusy` clears, and that `onResume` leaves `rootView` set to the exit button.